The splash ad controller no longer lines up with the splash ad loader it drives. Its listener is typed as `StringDecoder`, a name that says nothing about splash ads, and its callbacks (load started, loaded, ready, failed, error, finished) do not match the events the loader reports. The controller and loader have to agree on one splash callback contract, with methods named for real ad events: loaded, clicked, exposed, skipped, failed and closed. Callers of `load` should implement that same contract, so that primary and backup splash results reach the app with the current behaviour.

Right now `SplashAdController` keeps a `listener` typed as `StringDecoder` and takes one in `load`. It starts the primary and backup requests with `new SplashAdLoader()` and `loadAd(...)`, each with an anonymous `StringDecoder`. Those anonymous listeners override `onLoadStarted(SplashAdLoader)`, `onAdLoaded(AdData)`, `onAdReady`, `onAdFailed(AdData)`, `onError(ErrorInfo, AdData)` and `onLoadFinished`. The loader is being moved to a `SplashAdCallback` contract. Its entry point becomes `loadAd(Activity, SplashAdRequest, SplashAdCallback)`, and it reports through `onAdLoaded(this)` and `onAdFailed(ErrorInfo, AdData)`. So the controller's anonymous classes no longer fit the type the loader accepts, and the old method names tell a reader nothing about which ad event fired.

I am keeping this a rename and not changing any logic. Each old slot maps onto one new method with the same parameter types. `onLoadStarted(SplashAdLoader)` becomes `onAdLoaded(SplashAdLoader)`. `onAdLoaded(AdData)` becomes `onAdClicked`, `onAdReady` becomes `onAdExposed`, `onAdFailed(AdData)` becomes `onAdSkipped`, `onError` becomes `onAdFailed`, and `onLoadFinished` becomes `onAdClosed`. Every body stays where it is. The primary `onAdExposed` still sets `primaryAdInfo` and `primaryReady`. The primary `onAdFailed` still records `primaryAdInfo`. The primary `onAdClosed` still sets `primaryLoaded` and forwards only when the ad was not shown. The forwarded calls to the outer listener are renamed to match. I could add an adapter that translates the old names to the new ones, but that would keep two vocabularies alive for the same events. Moving the controller, the loader and the callers to the one interface is simpler.

The backup path has asymmetries I need to keep exactly. Its `onAdLoaded(SplashAdLoader)` only logs and does not forward to the outer listener. Its `onAdFailed` does not pass the error on. It calls `listener.onAdClosed(adInfo)` only when `primaryLoaded` is already true, so this path sends a close signal only after the primary has settled. Its `onAdClosed` forwards without conditions. Its `onAdExposed` still sets `backupAdInfo` and `backupReady`. I am not touching any of those conditions.

One point needs a closer look. Under the new names, `primaryReady` is set in the handler now called `onAdExposed`, which sounds like a display event and not a ready event. I am mapping by slot, so the flag moves with its handler, but I will check what the loader actually fires into that slot. That way the ready and shown logic further down in the controller still sees what it expects. The same check applies to the loader's dismiss path, which now calls `onAdLoaded(this)`. The controller's `onAdLoaded(SplashAdLoader)` forwards that on the primary path and only logs it on the backup path.

Outside this class, every caller of `SplashAdController.load` has to pass the new callback type and implement the renamed methods. Anything else that implemented the old listener for splash purposes probably needs the same treatment. The loader's other renames, such as `showInto`, also need their call sites updated. That probably includes code elsewhere in this controller that displays the ad, which I should confirm.

For tests, I would drive the controller with fake loaders and a recording callback. On the primary path: `onAdClicked`, `onAdExposed`, `onAdSkipped` and `onAdFailed` should each reach the outer listener once, with the same `AdData`. `onAdClosed` should reach it only when nothing was shown. On the backup path: `onAdLoaded(SplashAdLoader)` should never reach the outer listener, and `onAdFailed` should produce `onAdClosed` only after the primary has closed. The ready flags should flip on the same events they did before.